The options list class called OptionsAdapter2 has a name that says nothing about what it does. It shows the user's picks alongside the correct answer. A clearer name would stop readers confusing it with OptionsAdapter. The exam page, solutions view, question-of-day binder and clear-response handler should keep behaving exactly as before.

Right now ExamFragment builds an OptionsAdapter2 when it shows a question, and ExamOptionClickListener builds one when it clears a response. SolutionRenderer and QuestionOfDayItemBinder also build one, and they pass the correct answer so each row can show a tick or cross. The class comment already says what it is for: the user's picks plus the correct answer. The "2" suffix only says it came after OptionsAdapter. I want a name that matches that comment, so I am going with SolutionOptionsAdapter. It also reads naturally next to SolutionRenderer and the solutions fragment.

This is a rename only. The constructor signature and the listener contract stay the same, and so does every argument the callers pass. That includes the empty correct answer that ExamFragment passes. Every reference has to move together: the class and its constructor, the imports, the local variable in SolutionRenderer, and the class doc comment in ExamFragment that names the adapter. A compile is the main check. I should also search the project for any leftover string or reflection reference, which probably does not exist.